The auth flow repeats magic numbers: a seven-day bind-timeout expressed as inline arithmetic, and raw request codes 9003–9006 passed between the auth module and the SDK's result handler. These should be named shared values so sender and receiver cannot drift apart and the intent is readable.

In AuthTool, the cached openid's bind timeout is refreshed in two places, each computing System.currentTimeMillis() plus 7 * 24 * 60 * 60 * 1000 inline. One is the early-return path when a cached openid is still valid. The other is the success callback that stores AccountID. If someone changes the window in one place and not the other, the cache behaves inconsistently. The same problem exists for the activity request codes: AuthModule sends 9003, 9004, 9005 and 9006, and VoSdk matches them by literal.

I'll put these on AuthConst, which both sides already import. The timeout becomes a single named duration used in both AuthTool saves. The request codes get names that match what each path means: login success, second login after an account switch, exit game, and third-party platform failure. A small edge case is the product 7 * 24 * 60 * 60 * 1000. At 604,800,000 it fits in an int, but the constant is probably better typed as long so that lengthening the window later cannot overflow.

Behaviour must stay identical. A test should check that the timeout still equals seven days in milliseconds. It should also check that every request code AuthModule sends is one VoSdk handles.